The composable lambdas behind our text buttons (forgot password, register, log out) and similar content lambdas elsewhere call P2.j.e to check that the receiver is not null, and return B2.y_2.a as their result. Both names are opaque, so a reader cannot tell from the code what is being checked or returned. These lambdas should use the standard Kotlin runtime null-check and unit value instead. Rendering and skipping must not change; the goal is only code that is easier to read and maintain.

In TextButtonContent each of the three branches (the case 0 and case 1 labels and the default branch) casts the scope to P_2 and calls P2.j.e(TextButton, "$this$TextButton"). If the changed flags masked with 17 read 16 and rc.z() allows skipping, the branch calls rc.P(). Otherwise it draws the label. Every branch then returns B2.y_2.a. From how they are used, P2.j.e is probably a parameter null-check and B2.y_2.a probably the Unit instance. The names say neither, and the same pattern shows up in other content lambdas across the project.

My plan is to call Intrinsics.checkNotNullParameter with the same argument and message, and to return Unit.INSTANCE. Both come from kotlin.jvm.internal and kotlin, so I add those two imports. I could wrap the old calls in local helpers instead, but that only adds another layer of indirection. Using the standard runtime names makes each file self-explanatory.

The skip checks, the label strings and the q1_2 call arguments stay exactly as they are. The message strings passed to the check stay the same too, so any null-receiver failure still names "$this$TextButton". I need to do the same in the other lambdas that use this pattern, including the navigation, settings, status and register screens. In files that imported B2.y_2 or P2.j directly, those imports should go. I still need to check whether anything else in the project depends on P2.j or B2.y_2 before I consider removing them. For tests, each button should still render its label when its inputs change. A call with flags masked to 16 and a skippable composer should still skip. Each lambda should return Unit.INSTANCE.